The review-photo screen's entry animation is configured through cryptic single-letter calls on an opaque type (g.h.a.a.e(intent) with a, d, b, c). Nobody can tell what each call sets. The setup should read clearly as a shared-element transition so it can be maintained safely.

Today, ReviewPhotoActivity's onCreate loads the document image and then wraps the intent in g.h.a.a.e. Inside a run block it calls a(900), d(binding.imageView), and b(...) with an AnimatorEndListener that rotates the image when needsReview() holds. It finishes with c(savedInstanceState). From usage I read these as duration, target view, enter listener and start, which matches the ActivityTransition library's API. I'll import com.kogitune.activitytransition.ActivityTransition and call with(intent), duration(900), to(binding.imageView), enterListener(...) and start(savedInstanceState), in the same order.

I'm not rewriting the animation by hand because the library already carries the shared-element handling the launching screen relies on. Behaviour must stay the same: a 900 ms enter animation onto binding.imageView, and the rotation only after it ends and only when needsReview() is true.

The project dependency on the library still needs a look so the named API resolves. The same cleanup of unclear names is happening elsewhere, for example the Rx types in PersistentIconsTabLayout. A test should confirm that rotateImage runs only after the enter animation ends, and only when needsReview() is true.